In CircleView, several variable names don't say what they hold, which makes the pie-chart drawing and animation code harder to read than it needs to be. The field holding the index of the slice pulled out by `leave` is called `number`. In the measuring code, the width/height difference is called `avg`. Inside the animation, a local that counts down the sweep is also called `number`, which shadows the field. I'd like these names to describe their roles, with drawing and animation behaviour left exactly as it is.

The field `number` holds the index of the slice that gets pulled out by `leave`, and -1 means none. The name says nothing about that. In onMeasure, `avg` holds getWidth()-getHeight(), or getHeight()-getWidth() in the else branch. It is used to centre a square rectF on the shorter side, so it is a difference, not an average. In the animation's applyTransformation there is a float local also called `number`. It starts at interpolatedTime*360 and has each datas[i] subtracted until it goes negative. At that point progress[i] becomes (int)number+datas[i]. That local shadows the field of the same name, so a reader has to check which `number` is meant in each place.

This is a pure rename, with no restructuring. I'll call the field `pulledSlice`, matching its doc comment, and use it in the `i!=pulledSlice` check in the drawing loop. `avg` becomes `diff` in both branches of onMeasure. The animation local becomes `remaining`, which describes the sweep left to hand out and also ends the shadowing. I'm deliberately not touching the arithmetic, even where it is odd. onMeasure reads getWidth()/getHeight() after super.onMeasure rather than the measured dimensions, and the (int) cast truncates a negative float. Changing either would change behaviour, and that belongs in a separate change.

Before renaming the field I need to search the whole class for every use of `number`, including any setter or other method that assigns the pulled index. I also need to confirm it isn't reached from outside the class. Any reference I miss will fail to compile, which is a safety net. The risk to avoid is an inner-class use that silently bound to the shadowing local. A test here only needs to pin down unchanged behaviour. The worked examples in the comments should still hold: 300x200 gives 66,16,234,184, and datas {100,200} at half time gives progress {100,80}.